The XiangYing submit screen misbehaves in a few places. When a logged-out user opens it, it shows the login prompt and calls finish(), but it still goes on to build the whole layout and wire up the views. hideKeyboard() crashes when no view currently has focus. The permission requests for the photo "+" button and for choosing a location also need to match the current DeclarationPermissionManager API. The wanted result is that a logged-out user is simply sent to login, and the photo and location flows work without crashing.

In onCreate, the not-logged-in branch shows a toast, calls loginService.login(this) and then finish(). finish() only schedules the close, so execution falls through to setContentView and the rest of the setup. A comment even notes this, as if the fall-through were acceptable. It isn't: the screen does work it will never show, and anything later in onCreate that expects a logged-in user runs anyway. Adding a return right after finish() ends onCreate there. The comment then becomes false, so I drop it.

hideKeyboard() force-unwraps getCurrentFocus(). When the photo "+" or location button is tapped before any EditText has focus, that value is null and the app crashes. I could add focus to some view first, but when nothing is focused there is no keyboard to hide. Returning early on null is the simplest correct behaviour.

Both permission requests call DeclarationPermissionManager.buildPermissions. I'm switching them to getPermissionList with the same permissions: CAMERA and WRITE_EXTERNAL_STORAGE for photos, ACCESS_COARSE_LOCATION for location. I still need to check that getPermissionList takes these arguments and returns what requestPermission expects, and whether any other caller still uses the old name.

A Robolectric test should log in through the stub server, grant camera and storage permissions, and launch the activity with a title and columnId. It should then check that the channel text shows the title, and tap the "+" grid item with no focused view to make sure hideKeyboard doesn't crash and the photo flow continues. A separate case could launch the activity while logged out and check that it finishes without setting the layout.